Analytics calls across the app are written against several different EventTracker entry points and method names: builder/put, newEvent/addProperty, instance/setProperty, addProp, and trackEvent versus track. This makes tracking code inconsistent and hard to read or search. The todo check-list dialog should use the same single tracking style as the rest of the app, with the same events and properties recorded.

In the check-list dialog activity, two events are tracked through EventTracker.builder() with .put(...) calls and then .track(...). One is a_event_create_list, tracked when layoutAddList is clicked. The other is a_event_list_created, tracked when getCreateCheckList emits. Both carry the same two properties: app set to a_app_lanvaza_todo and control set to a_control_list. Other screens reach the tracker in other ways, such as newEvent(), instance(), addProperty, setProperty, addProp and trackEvent. The app is standardising on getInstance().putProperty(...).track(...), so this file should switch to that form instead of keeping its own builder() style.

The rewrite is mechanical. Only the entry point and the property method name change. The property keys, their values, the event resources, and the order of each call relative to viewModel.createCheckList() and setResultData(list, true) all stay the same. I still need to check that getInstance() gives a fresh property set for each call, or clears it after track. If properties carried over, the second event could pick up stale data. A test should confirm that each event is sent once with exactly those two properties.